In the editor screen's save path, the existing fragment's identifier is held in a local called `localId`. It is a vague name that doesn't match how ids are named elsewhere. It should read plainly as the fragment id, so the save logic is easier to follow. Behaviour must stay exactly the same.

When saving, the editor copies `idExistente` into a local and branches on whether it is null. A null id means a new fragment, whose expiry comes straight from CADUCIDADES by selector position. A non-null id means an edit, where position 0 keeps the expiry and the rest shift down by one. The same local is then passed to `Cache.cambiarPendiente`. The name `localId` suggests some distinction between local and remote ids that the code does not draw. I'll rename it to `id` so it simply names what it is.

This is purely a rename inside one function. I'm not touching the null check, the expiry indexing or the call's arguments, so there is no edge case beyond making sure every use is updated. I still need to check that nothing else in that scope is already called `id`, to avoid shadowing. Existing save tests should pass unchanged. Similar naming cleanups go alongside this in the notifications, support and detail screens.